When a purchase invoice is deleted, its document-level tax and withholding rows are left behind in the database. When an invoice is renumbered or its document type is changed, only the header record in FacturaCV is updated. Its line details, line taxes and withholdings, and document-level taxes and withholdings stay under the old number or type. This leaves orphaned or mismatched child rows. It breaks reports and makes the invoice look empty after the change. Deleting, renumbering and retyping an invoice should keep all of its dependent data consistent with the header.

Right now the delete path removes rows from ImpDetFCV, RetDetFCV and DetalleFCV by NDoc, TipoDoc and IdCliente, then checks the closed-book constraint and deletes the FacturaCV header. It never touches ImpDocFCV or RetDocFCV, which hold taxes and withholdings at document level. Those rows outlive their invoice. The renumber and change-type paths are worse. Each runs a single UPDATE on FacturaCV and then calls DteImporter. Every child table keeps the old NDoc or TipoDoc and no longer points at the header. If another invoice is later created with the old key, it could inherit those rows.

For delete, I'll add DELETE statements for ImpDocFCV and RetDocFCV next to the existing detail deletes, keyed the same way. They go before checkDocumentoNotInClosedLibro, matching how the other child deletes are ordered. I assume that if the check throws, the surrounding transaction rolls back, but that still needs a look. The column casing in the new statements differs from the other tables' statements (nDoc vs NDoc). I'm assuming the database matches column names case-insensitively, as it already has to for the FacturaCV update that uses lowercase tipo and numero.

For renumber and retype, I'll loop over the five child tables (DetalleFCV, ImpDetFCV, RetDetFCV, ImpDocFCV, RetDocFCV) and issue one UPDATE per table, right after the header update and before the DteImporter call. The statements are identical apart from the table name, so a loop keeps them in step. A database cascade on the foreign key would be an alternative, but nothing here suggests those constraints exist, so explicit updates fit the style already in this class. The update to NDoc or TipoDoc must filter on the old numero and tipo, which are still the local variables at that point. In the retype path the new value is nuevoTipo, and the filter uses tipo, not doc.tipo. I'll need to confirm the two match. The existing duplicate checks already reject a target key that is taken, so the updates can't collide with another invoice's rows.

Tests should cover several things. Deleting an invoice with document-level taxes and withholdings should leave no rows in ImpDocFCV or RetDocFCV. After a renumber, all five child tables should show the new NDoc and none the old one. After a type change, they should show the new TipoDoc. Another client's invoice with the same number and type should stay untouched in every case.